Two tests in the chat screen's test class, one for a chat I begin by sending a text and one for a chat the friend begins while the screen is open, each end with the same copy of the delete steps. Both wait for the chat to get an id, open the options, confirm deletion, check the server has no chats left and check the screen closes. If deletion behaviour or its assertions change, both copies have to be edited by hand and can drift apart. I want one shared set of delete steps, with each test keeping only its own setup.

Today `aChatBegunInTheScreenCanBeDeleted` opens a chat with a new friend, waits for `messageInput` to be enabled, types "Hi, lunch on Friday?" and clicks `sendButton`. Then, like `aChatTheFriendBeginsInTheOpenScreenCanBeDeleted`, it waits for `getViewModel().chatId` to become non-zero. After that it clicks `optionsButton` and presses `primaryButton` on the latest `ConfirmDialog`. It awaits `session.server.state().getAsJsonArray("chats").size() == 0` and then `activity::isFinishing`. The two tests differ only in how the chat comes into being. The deletion half is copied word for word.

I'll move that shared half into a private helper, `deleteOnceItHasAnId(ChatActivity)`, which throws `InterruptedException`. I'm keeping the wait for a non-zero `chatId` inside the helper, not in the callers. The whole point of these Job 19 tests is that deletion only works after the screen has learned its id, so that wait belongs with the delete steps. A general "delete the chat" helper with the wait left outside would let a future caller skip it by mistake. The helper gets a short comment saying what it guarantees. Each test keeps its Job 19 comment and its own setup, then ends with one call to the helper.

`TestSession.await`, `open`, `befriend` and `ShadowDialog` are used as before, so nothing outside this class has to change. Behaviour should stay exactly the same. The same awaits run in the same order against the same views and server state. Both tests should still pass unchanged. If either starts failing, that points to a mistake in the extraction, not to a change in the app.